Execution reports cannot carry two per-leg attributes that the deal log is gaining at the same time: the custom payment frequency indicator (自定义付息频率标识) and the stub description (stub描述), for both the first and second leg. Today there is nowhere on the execution report object to hold these values. Any code that fills or reads a report therefore loses them, even when the matching deal data has them. The report should hold and expose both attributes for each leg. It should follow the same set/unset rules as its other leg properties, so consumers can tell "not provided" apart from an empty value.

The report class is a flat bag of properties. Each one is a private field paired with a boolean flag that starts false. There is an isSet accessor that returns the flag, a getter that throws ValueNotSetException with the message "Property <name> value is not set." while the flag is false, and a setter that stores the value and flips the flag to true. String leg attributes such as firstLegInterestRateType and secondLegAmortizationIndicator, and the quote relevance flags, all follow this pattern. A Chinese comment naming the business meaning and the setter sits above each field pair. Nothing on the class represents a custom payment frequency indicator or a stub description, for either leg.

The need comes from the deal side. The deal log is getting first- and second-leg stub descriptions and custom payment frequency indicators as plain String properties, with the same isSet/get/set triad and the same exception message. If the execution report lacks matching properties, any mapping between the two probably has nowhere to put these values, and they are dropped. So I am adding four String properties to the report: firstLegCustomPaymentFrequencyIndicator, secondLegCustomPaymentFrequencyIndicator, firstLegStubDescription and secondLegStubDescription. I am keeping the names identical to the deal log's so that mapping code reads symmetrically.

I am staying with the field-plus-flag pattern instead of a nullable String with a null check. The rest of the class distinguishes "never set" from "explicitly set to null or empty". The throwing getter is the contract callers already rely on, and a different style for four fields would invite bugs where someone calls get without isSet. I am also not using a MetaNumber or an enum-like type for the frequency indicator. The deal log declares it as a String, and the report's neighbouring indicators are Strings too, so any interpretation of the value belongs to consumers.

Placement follows meaning. The custom payment frequency fields go right before the interest rate type block, and the stub description fields go after the amortization indicators, ahead of the quote relevance flags. I am putting the accessors in the matching positions in the method section, to keep the generated-looking layout navigable. One edge case is that a setter accepts null and still marks the property as set. That matches every other property here, so getters then return null without throwing. Flags never reset once set, which is also consistent with the class.

Adding the properties alone does not move any data. Serialization or buffer code for execution reports, whatever populates a report from deal data, and any schema or protobuf definition for the report probably need matching fields. That code still needs a look to see whether the Loadable path picks properties up reflectively or needs explicit wiring. I am treating that as separate from this class's shape and checking it before calling the feature done.

Tests should pin down the contract for each of the four properties. A fresh report reports isSet as false, and get throws ValueNotSetException with the exact "Property … value is not set." text. After set, isSet is true and get returns the same string. Setting null yields isSet true and get returning null. A test should also confirm that first- and second-leg values are independent, so setting one leg's stub description does not mark the other as set.